In AccountActivity, two methods that open the phone number detail screen, showPhoneDetail and showInvoice, wrap the PhoneNumberDetailFragment.newInstance call in redundant parentheses. The wrapping looks like a leftover cast, adds visual noise and draws lint warnings. The code should read cleanly, and behaviour must not change.

Both showPhoneDetail and showInvoice assign the result of PhoneNumberDetailFragment.newInstance to a local PhoneNumberDetailFragment variable. Each call sits inside an extra pair of parentheses that does nothing: there is no cast and no operator. Both methods then pass the fragment to replaceFragment with the tag "PHONE_NUBER_DETAIL_FRAG". The parentheses make a reader wonder whether a cast was meant or dropped. Removing them is purely cosmetic, because the expression's type and value are identical.

I'll remove the parentheses in both places and leave the arguments, the tag string and the calls that follow untouched. The tag is misspelled, and it is tempting to correct it in the same edit. I won't, because other code probably looks the fragment up by that exact string, and renaming it would change behaviour. This edit should stay behaviour-neutral. There are no edge cases, and nothing else needs to change. No new test is warranted. Existing tests that open the detail and invoice screens should still pass unchanged.